Dragging the pull-to-refresh layout feels heavy, and it gets worse when the content holds many views. Each small step of the finger, and each frame of the settle animation, makes the whole layout go through measure and layout again. The content and the spinner should follow the finger smoothly. The spinner should still sit centred in the gap above the content, show while the content is pulled down and hide when it returns to the top, without changing the layout's measured size.

Today `setOffsetTop` stores `mCurrentOffsetTop`, switches `mRefreshView` between VISIBLE and GONE, and calls `requestLayout()`. It runs on every drag event and every animator tick, so each call sends a full measure and layout pass up the tree just to move the target down a few pixels. `onLayout` then places the target at `getPaddingTop() + mCurrentOffsetTop` and centres the spinner in the gap. Flipping the spinner to or from GONE also dirties layout.

Instead, I move the target with `offsetTopAndBottom(offset - mCurrentOffsetTop)`, taken before the field is updated so the delta is correct. Then I position only the spinner and call `invalidate()`. I pull the spinner placement out of `onLayout` into a small `layoutSpinner()` so both paths share the same centring maths. `onLayout` still uses `mCurrentOffsetTop` for the target, so a real layout pass later keeps the offset rather than snapping the content back. I considered keeping `requestLayout()` and only making measuring cheaper, but the layout pass itself is the cost. A translationY on the target would split the state between translation and layout position. The spinner starts INVISIBLE and toggles between VISIBLE and INVISIBLE, never GONE. That keeps it measured and attached, so laying it out directly is valid and visibility changes don't ask for layout.

A test should check that after an offset the target's top equals padding plus the offset and the spinner is centred in the gap. It should also check that the spinner is VISIBLE when the offset is positive and INVISIBLE at zero, and that a later layout pass keeps the same positions.